In the reward friends list, a member with no avatar URL can show another member's avatar once rows are recycled while scrolling. That misattributes the picture to the wrong person. A row whose user has no avatar should show no previous image.

In RewardFriendsAdapter's holder, binding looks up the user with member.getSingleUser(app.getUid()). Only when that user exists and has a non-empty getAvatar_url() does it call PictureService.displayImageSized on the R.id.head view at 45dp. In every other case the head view is left alone. Because RecyclerView reuses item views, the head still holds the bitmap from whatever row it last displayed. Members without an avatar, or with no resolvable user, therefore inherit someone else's face. The other chat list adapters have the same recycled-row issue with empty cover URLs and are being fixed alongside.

The fix is an else branch that clears the head with setImageDrawable(null), cast to ImageView, which needs the import. I considered clearing unconditionally before the load. The explicit branch is enough here, though, because the load covers the other case. What stays open is whether a pending async load from the earlier bind could still land afterward. That depends on PictureService and probably needs a look. A test should bind a row with an avatar, then rebind the same holder with a user lacking one, and also with a null user. In both cases the head drawable should be null.